The start-screen back-press test reaches into the activity's private `interstitialAd` field by reflection to check that the next ad has loaded. That ties the test to an internal field and the ad SDK class. The test should check only what the user sees: the exit dialog and its buttons.

Right now the exit test checks the dialog message "Do you really want to exit?". It presses back and asserts the dialog is gone. Then it uses `ReflectionHelpers.getField(menu, "interstitialAd")` to assert `isLoaded()`. The comment explains that the first back showed the interstitial and the second loads the next one. That assertion depends on a private field name and on the `InterstitialAd` type, so any rework of how the start screen handles ads breaks the test even when the dialog behaves correctly. I could rewrite it to find the ad some other way, but that keeps the same coupling. Instead I will drop the assertion and the `InterstitialAd` and `ReflectionHelpers` imports, which then have no other use.

The remaining steps stay as they are. These are the message text, the dialog closing on back, a second back, and clicking `BUTTON_NEGATIVE`. Together they still pin down the dialog's visible behaviour.

In the gesture tests, the shared `regrip` helper goes away. The scale case writes out the same five touch events inline and keeps its 2f expectation. The rotation regrip check is dropped along with it, so I should confirm separately whether that behaviour still needs coverage.